The deferred work that an ItemClickListener schedules is typed as an ActionList, which elsewhere means a list of actions such as animation parameters, not a single piece of work to run. Its contract should match what it is: one operation that runs once. This keeps the two ideas apart for callers.

Right now DeferredAction in app.contacts implements app.actions.ActionList and does its work in perform(). That method switches on mode, and case 0 casts the current activity to GLActivity. Elsewhere, actions.ActionList is something else: it is passed around as a set of actions or animation parameters, for example through ActionList.createDefault() and the animParams field. Using a type with that name for a single runnable job is misleading, and it keeps the old app.actions type alive. I will have DeferredAction implement actions.Operation and rename perform() to run(). The body stays as it is, including the mode switch and the GLActivity cast in case 0.

Every place that holds one of these as an ActionList or calls perform() has to move to the new type and run(). I still need to find those callers, probably ItemClickListener and wherever DispatchTask runs the deferred work. The unrelated DeferredAction in app.util, which NavigationBar is dropping in favour of UpdateTask, is a separate class, and I must not mix the two up. A test should check that running a DeferredAction through the new interface reaches the right mode branch. It should also check that mode 0 still needs a GLActivity as the current activity.